The Rx result callbacks for the message member screen are raw Func1 types, and their handler names are confusing: the static mark-read handler is called onLoadDone. The wrapper classes should be parameterised, and each handler name should say what result it handles.

MessageMemberResultCallB implements raw Func1, which probably draws unchecked warnings. Its call casts the incoming object to Result, hands it to the held activity's onMemberResult, and returns the same Result. Its sibling MessageMemberResultCall calls the static MessageMemberActivity.onLoadDone, which actually handles the mark-read result. I am freeing the name onLoadDone by moving that static handler to a mark-read name. The instance member-load handler then takes onLoadDone, and this wrapper calls it. I also type both classes as Func1<Object, Object>, as the other fragment wrappers do. Object keeps call's signature and the existing cast unchanged.

The activity's methods probably need renaming in the same step. Any other caller of the old names still needs a look, because the static and instance handlers must not be swapped. A test should check that call forwards the Result to the instance handler and returns that same object.